The fragments that fetch data over Volley (RecentFragment and its siblings) build their requests with a bare 0 as the HTTP method. A reader has to know that 0 means GET. Every request should name its method explicitly, so the code is readable and doesn't hide intent behind a magic number.

In RecentFragment, the StringRequest sent to baseUrl takes 0 as its first argument. Volley treats 0 as GET, so it works, but nothing at the call site says so. The same literal turns up across the other fragments: PointFragment, SeriesPointFragment, HomeFragment, TeamMatchFragment, TeamFragment, LiveFragment and dommyFrgamet. Some of those carry comments like "Method 0 with a null body" just to explain the number.

I'm replacing each literal with Volley's Request.Method.GET and importing com.android.volley.Request in every file that uses it. I'm not adding a local constant or a helper, because Volley already has a named value. That value is the same integer, so request behaviour shouldn't change. The comments that describe "Method 0" get reworded to talk about a GET instead. A few other files probably pass 0 too and still need checking. There's little to test here beyond making sure the code compiles and that each fragment still loads its data with a GET.